In the player's speed menu, the label of the selected speed item should switch to the medium Flama weight and the others to the basic weight. The lookup now goes through a separate in-house font cache, which is meant to go. The weights should come from the app's font resources through the standard support library, with the same visual result.

Inside PlayerMenuClickListener's click handling, each speed item's TextView (big_player_speed_item_value) gets its typeface from FontCache.getFont, chosen by isSelected as R.font.flama_medium or R.font.flama_basic, using bigPlayerFragment.requireContext(). The arguments are just a context and a font resource id, which is exactly what ResourcesCompat.getFont from androidx.core takes. So I can swap the call directly and add the import, leaving the null checks on fontItem and label as they are. ResourcesCompat does its own caching of loaded fonts, so dropping the custom cache at this call site probably costs nothing.

No other file changes here. Whether FontCache is still used elsewhere or can be deleted needs a look. ResourcesCompat.getFont can throw if a resource is missing, but both ids already exist in R.font. A test should check that the selected item's label gets the medium typeface and the unselected items get the basic one.